The voiceover playback codes (the question, each answer, the case study, the external explanation) are written as bare numbers such as 1, 2, 4, 8, 16, 8192, 2048, 16384 and 32768. They are repeated across the question voiceover player, the driver-theory player and URL getter, and the accessibility fragment. Nothing ties a number to its meaning, so one wrong copy can break playback or highlighting without any warning. I want each code to have a single named definition that every user refers to. Behaviour must not change, and the audio file names that are produced must stay the same.

Today QuestionVoiceoverPlayer builds ANSWER_CODES from the literals 1, 2, 4, 8, 16, 8192 and 262144. Its queue starts with 2048 for the question. isCurrentItemPlayable ORs BitmaskUtils.hasCode checks against 2048 and the first six answer codes. The same numbers appear again in DriverTheoryVoiceoverUrlGetter, where they pick the answer index and the Q/A1… file part. They appear in VoiceoverPlayerImpl as 16384 for the case study, and in the Kotlin fragment's `when` blocks for logging and highlighting. The values are bit flags with gaps (8192 follows 16, and 262144 is far beyond that), so nobody can read what a number means. Keeping the copies in step depends on memory.

I will put named constants on QuestionVoiceoverData in the voiceover player's question package. These are PLAY_QUESTION, PLAY_ANSWER_1 through PLAY_ANSWER_7, PLAY_CASE_STUDY and PLAY_EXPLANATION_EXTERNAL. Every call site will refer to them. I could also make a private constant block in each class, but that would just spread the duplication around under other names. An enum does not fit well either, because the codes are tested as bitmasks through BitmaskUtils.hasCode and travel as Integer items. Plain int constants keep that contract as it is.

The constants must be compile-time `static final int`. Each value must match the old literal exactly. If it does not, the file names like "_A1.mp3" and the answer highlighting will shift without any error. The order of the checks stays as it is, so the question still wins over the answers, and answers are tested in the same sequence. The playable check currently stops at the sixth answer code, while ANSWER_CODES also lists a seventh. I am not changing that mismatch here, but it still needs a separate look. Some comments still mention 16384 and 2048; those can stay as documentation of the values.

A test should pin each constant to its old numeric value. It should also check that ANSWER_CODES keeps its order. For a sample question it should confirm that the URL getter returns the same file names for the question, each answer and a case study code as it did before.